Wrapping a playback command intent that carries no extras, such as the play/pause toggle, in a BusIntent does not behave like an ordinary intent. Reading an extra from it should simply return the caller's default (or null for a string), and putting an extra should work afterwards. Otherwise, extra-less commands cannot travel safely through the bus.

BusIntent is built from an existing Intent. The intent from PlaybackService.togglePlayIntent probably has no extras bundle at all. My guess is that BusIntent copies or holds that bundle as it is, so a null bundle reaches the getters and putExtra. That would throw or lose the value instead of falling back to defaults. I still need to read the constructor and accessors to confirm where the null enters. The fix belongs in BusIntent itself: a missing bundle should count as empty, and one should be created when the first extra is put. I could instead make togglePlayIntent attach a placeholder extra, but that only covers one caller, and any intent can arrive without extras. I also want to check the other places that build a BusIntent from an Intent, so they all rely on the same handling.

The test wraps the toggle intent and checks each kind of read. getStringExtra for an absent name gives null. getIntExtra on EXTRA_PLAY_INDEX gives its default of 3. getBooleanExtra on EXTRA_KEEP_AUDIO_FOCUS gives its default of true. Then it puts EXTRA_PLAY_INDEX as 1 and checks that reading it returns 1 rather than the default.